In BaseActivity, two parameter names make the code harder to read. The toast helper's length argument is called `toast`, and the connectivity subscriber's flag is called `aBoolean`. Both should say what they mean, so readers and IDE hints don't mislead. Behaviour must not change.

The two-argument showToast overload takes an int named `toast` and hands it to Toast.makeText as the length argument. At the call site and in IDE parameter hints, the name suggests a Toast object, not a length. Naming it `duration` matches what it is: Toast.LENGTH_LONG or LENGTH_SHORT. In the internet polling chain, the subscribe lambda gets a boolean called `aBoolean`. The code calls whenInternetEstablished() and then unsubscribes internetChecker when it is true, so `hasInternet` describes that value.

This is a pure rename. I'm not changing the public signature or adding an int-annotation constraint, so callers and behaviour stay the same. Java call sites don't depend on parameter names, so nothing else should need editing. The lambda parameter is local and only used inside the `if`. No new test is needed beyond making sure it still compiles and existing behaviour holds.